The dialog that shows a text response puts its read-only text in the wrong place. The text sits beside an empty composite and does not grow with the dialog. The text area should sit inside the dialog area and stretch to fill it when the dialog is resized, so long responses stay readable.

In createDialogArea, TextResponseMessageDialog builds a Composite called dialogAreaComp with a GridLayout and then does nothing with it. The Text widget is created on parent instead. So the empty composite and the text are siblings under the MessageDialog's parent. The composite also has no layout data, so it never claims the free space. The text's GridData (fill both ways, 200 high) then resolves against a parent laid out by MessageDialog, not against our own composite.

The fix is to make dialogAreaComp the Text's parent and to give the composite its own GridData that fills and grabs both ways, so resizing carries through to the text. I could instead drop the composite and keep using parent, but relying on MessageDialog's internal layout is brittle, and the composite is clearly what was meant. The inner dialog in OperationsTabPage has the same flaw, so I fix it in the same way. A test should check that the Text's parent is the dialog-area composite and that the text grows when the shell is resized.